The shipment and donation screens still read view-model state through Java-style getter calls such as `getUserData()`, `isSignIn()` and the `selectedDonation_2` field. The view models now expose these values as Kotlin properties, so the callers no longer line up. The donation list should read the same values through the new API. The title language, the consult-mode selection and the analytics payload must not change.

`DonationListActivity` touches the view model in three places. First, it picks the English or Indonesian donation title from `vm.getUserData()?.language`, and falls back to "id" when that is missing. Second, in consult mode it takes the chosen donations from `vm.selectedDonation_2`. Third, it records "Login Status" from `vm.isSignIn()`. Other screens are moving to plain property access, for example `isSignIn`, `shipmentServiceType` and `bindingPaymentOnly = true`. So this activity has to follow: `vm.userData`, `vm.isSignIn`, and a `getSelectedDonation()` call in place of the odd `selectedDonation_2` field. That name is unclear, so going through an accessor seems better than keeping a raw field. I still need to check what `getSelectedDonation()` returns and how it behaves when nothing is selected.

The behaviour must stay exactly the same. A null user or language still falls back to "id". When consult mode is off, the code still uses the adapter's `selectedDonation`, or an empty list. A test should check three things: the title language for the "en" case and for the missing-language case, the donation list that consult mode yields, and that the "Login Status" value in the event map is unchanged.